Code that holds a sku's edit (its sku, pattern, palette, colors and intensity) cannot hand it to the data edit center as the current edit state. Callers have to copy each field into a new edit state themselves, and they cannot build a fully filled edit in one step. Storing a sku's edit as the edit state should take a single call.

Today `DataEditCenter` accepts only an `EditState` in `setEditState`. `EditCenterListener` has no constructors of its own, so it relies on the implicit no-argument one and is filled through setters. I'll add an overload that takes an `EditCenterListener`. It passes an `EditState` or null through unchanged, so identity and clearing behave as before. Any other edit becomes a new `EditState` built from its sku metadata, pattern GUID, palette GUID, colors and intensity, with 0 for the last argument, whose meaning I still need to confirm in `EditState`. That constructor has no slot for initial colors, so the copy drops them. I should check whether any reader of the edit state relies on them.

I'll also give `EditCenterListener` a constructor that takes the sku metadata, pattern GUID, palette GUID, colors and intensity, plus the initial colors (null means the palette's own). Declaring it removes the implicit constructor, so I need an explicit empty one to keep existing `new EditCenterListener()` callers compiling. Tests should check four things: an `EditState` argument is stored as the same instance, null clears the state, a plain listener comes back as an `EditState` with equal fields, and the no-argument constructor still works.